The in-app support screen is not wired into the feature-level dependency graph, so its activity cannot get its dependencies injected, including its view model. Support needs to open and work like the other feature activities. Hook it into the feature component so its members are injected.

FeatureComponentBase is an abstract class. Its supertype list names one or more injector interfaces per feature, such as EarningsInjector, HelpActivityInjector, HomeActivityInjector and ImagePickerActivityInjector. The in-app support activity under feature.in_app_support.ui.base has its own injector interface, but the component does not extend it yet. That means the component never generates an inject method for that activity. So I import GarvaTraActivityInjector and add it to the list in alphabetical order, between EarningsInjector and HelpActivityInjector. This follows the pattern every other feature already uses, which is better than a separate subcomponent or manual wiring.

Once it is added, Dagger regenerates DaggerAppComponent. The generated code should gain a provider for GarvaTraViewModel and should also need SelfHelpMenuBuilder. The SwitchingProvider indices after ImagePickerViewModel shift, which is expected and needs no hand edits. What I still need to check is that every binding the view model needs, including SelfHelpMenuBuilder, can be resolved in the graph. Otherwise compilation fails. A test should launch the support activity and confirm that its view model is injected and not null.